The generated message class SearchRosterByNameWithTotalResponse, and several sibling message classes, call and override protobuf runtime members through short, unclear names such as x, r, w, B, u, p, o, A, s and f. The GeneratedMessageV3 and AbstractMessage APIs the project builds against use descriptive names, so these classes cannot be relied on to compile, to override the intended hooks, or to be read and maintained. The class should work against the standard runtime API, with unchanged wire format, equality, hashing and builder behaviour.

Today the message class extends GeneratedMessageV3 but refers to inherited members by single letters. It overrides x to create a new instance, r (and k on the Builder) to return the field accessor table, and w to create a builder with a parent. It calls B for unrecognised tags during parsing and u after parsing. It stores unknown fields in A, the cached size in s and the cached hash in f. The builder calls p after every mutation, o after building, j and n when creating the repeated field builder, X as the "always use field builders" switch, and h to raise the uninitialised-message error. The static parse helpers go through F, G, z, A, D and E. Nothing ties those letters to the names the protobuf runtime probably exposes, so the overrides are unlikely to be real overrides and the calls are unlikely to resolve.

The fix is to use the runtime's own names everywhere. That means newInstance, internalGetFieldAccessorTable, newBuilderForType, parseUnknownField, makeExtensionsImmutable, unknownFields, memoizedSize, memoizedHashCode, alwaysUseFieldBuilders, onChanged, onBuilt, getParentForChildren, isClean, newUninitializedMessageException and AbstractMessageLite.Builder.addAll. The static parsers become parseWithIOException and parseDelimitedWithIOException. I considered adding thin local aliases with the letter names, but that keeps the confusion and still needs the real names underneath. Renaming at the call sites is simpler and matches what the other generated classes in the project look like.

A few spots need care. Four parse helpers (F, G, D, E) collapse to two names, parseWithIOException with and without a registry. The InputStream and CodedInputStream overloads are chosen by argument type, so each call must keep its original argument list. The delimited pair z and A becomes parseDelimitedWithIOException. The letter A is overloaded: it names the unknown-field set as a field and a static parse helper as a method, and only context tells them apart. The letter f also appears in OverwatchClass.f, which is the field accessor table holder, not the hash cache. That reference must stay as it is, and only this.f becomes memoizedHashCode. The message and the Builder both end up overriding internalGetFieldAccessorTable, which is fine because they are separate classes. The comments above getSerializedSize and hashCode still name s and f. They are harmless, but they now read oddly and could be reworded.

Behaviour must not move. getSerializedSize still treats -1 as "not computed" and stores the result. hashCode still treats 0 as "not computed". Its mixing order stays the same: descriptor, then the items list under field 1, then totalResults under field 2, then unknown fields. equals still compares unknown fields last. Parsing still freezes items_ into an unmodifiable list in the finally block before building unknown fields. The repeated-field builder still gets the mutability bit from bitField0_ & 0x00000001.

The same rename has to happen in every sibling message, such as GetGuardianOfResponse, GetAllSubscriptionsResponse and EventRoleUsageModel. Otherwise the build stays half-fixed. I'd search for remaining letter-name calls on GeneratedMessageV3 and its Builder across the generated sources, and still need to check whether getUnknownFields in this class already returns the right field.

Tests should round-trip a message with several items and a nonzero totalResults through toByteArray and parseFrom. They should cover both the InputStream and CodedInputStream overloads, with and without a registry, plus writeDelimitedTo and parseDelimitedFrom. A payload with an extra unknown tag should survive a reparse byte for byte. Two equal messages should have equal hashCodes, and a second getSerializedSize call should return the same value. Builder tests should cover mergeFrom with items, addAllItems, clearItems and build on a fresh builder.